The settings screen has no entry for face settings, so users cannot open the face setting page from there. Add a "face setting" row to the settings screen that opens that page when tapped, like the existing chart and price setting rows do.

Right now the settings binding holds 14 bound views. The views with ids are registered in sViewsWithIds, up to quite at index 13, and they are passed to the abstract ActivitySettingBinding constructor in a fixed order. SettingActivity wires each TextView to open a route, such as chartSetting opening /app/UserChartSettingActivity. Nothing is there for face settings, so the layout needs a new TextView with id face_setting. After that, both the binding and the activity have to know about it.

In the Impl, I map R.id.face_setting to the next free slot, 14, and raise the mapBindings count from 14 to 15. The abstract binding orders its fields alphabetically, so faceSetting goes between chartSetting and feedBack. The Impl's super call has to pass bindings[14] at that same position, or every later TextView shifts into the wrong field. In SettingActivity I add a click listener that opens /app/FaceSettingActivity. That route probably needs to be registered for its target activity, which still needs a look. A test should check that faceSetting is bound to the right view and that tapping it opens that route.